The binding classes take their binding component as `s4.l.d_2`, a type whose name is unclear and does not say what it is. The constructors should take the standard `androidx.databinding.DataBindingComponent` instead. That way they line up with `ViewDataBinding.mapBindings` and with the superclasses, and they read clearly to anyone using the data binding API.

`RoomInformationBinding` has a public constructor and a private one. The public one maps 16 views, the root plus indices 1 to 15, through `ViewDataBinding.mapBindings(bindingComponent, view, 16, null, sViewsWithIds)`. The private one passes those views to the `BedDescriptionBinding` super constructor in the order the superclass expects. Both currently declare the component parameter as `s4.l.d_2`. The component is only passed along to `mapBindings` and to `super`, so changing the declared type to `androidx.databinding.DataBindingComponent` leaves the view mapping and argument order as they are. I'm using the fully qualified name here, as the other inline-qualified bindings do. Adding an import would touch more of the file.

This only compiles if every superclass constructor, including `BedDescriptionBinding`, accepts `DataBindingComponent`. Those superclasses probably change as part of the same work, and I still need to check that they do. Every caller and factory that builds these bindings also has to pass the new type. In `ProgressBinding`, the `s4.l.d_2` import should be dropped. A test should inflate the layout and confirm that each field still receives the expected view.